PrefixSocketAdapterFactory still builds its adapters from the app's own adapter types and calls small helpers with unclear names (u.e_2, fa.h_2) for null checks, equality and prefix matching. The rest of the socket layer is moving onto OkHttp's Android platform adapters and the Kotlin standard helpers. This factory no longer fits with them: its return type and its checked NoSuchMethodException no longer match the factory interface. I want it to produce OkHttp's Android socket adapter with the same matching behaviour, so that it plugs into the updated DelegatingSocketAdapter and AndroidPlatform, and so that it is readable.

Today buildSocketAdapter null-checks the socket with u.e_2.h. It then walks up the socket's class hierarchy until a class's simple name equals "OpenSSLSocketImpl", comparing with u.e_2.c. It asserts the result with u.e_2.e and wraps it in a SocketClassAdapter. It also declares NoSuchMethodException. matchesSocket tests the full class name against prefix + "." with fa.h_2.L, using what looks like a case-sensitive startsWith. DelegatingSocketAdapter now implements okhttp3's SocketAdapter, and its nested SocketAdapterFactory.buildSocketAdapter no longer throws. So this override has to drop the throws clause and return okhttp3.internal.platform.android.SocketAdapter, or it won't compile.

I'm keeping the algorithm exactly as it is and only swapping the vocabulary. For the checks I use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. The prefix test becomes StringsKt.startsWith with ignoreCase false. The result becomes okhttp3's AndroidSocketAdapter built from the found class. That class is the same one AndroidPlatform now uses for its Play-provider factory, so it is better than keeping a local subclass. The companion local is kept but switched to AndroidSocketAdapter.Companion. It is still unused, and I'm leaving it rather than widening the change. The loop body and its null handling, for when getSuperclass runs past Object, stay untouched. If that branch leaves the loop with t null, the checkNotNull after the loop still guards t.

Tests should pin down a few cases. A socket whose class name starts with prefix + "." matches. One whose class name only shares the prefix without the dot does not. Case differences don't match. Building from a subclass of a class named OpenSSLSocketImpl yields an adapter for that ancestor, not for the concrete class. A null socket throws from the parameter check. Other callers of the old SocketClassAdapter path probably need a look too.